The feedback page controller still depends on the old role-checking helper, `ApplicationRoleChecks`, to decide whether a site owner's account has been deleted. Role checks elsewhere are being consolidated under `UserRoles`, and the controller should use that consolidated helper so that every place interprets "deleted account" the same way. Behaviour must stay the same. When a site's owner has a deleted account, feedback requests for that site are rejected with the existing site-owner-deleted errors. Owners whose accounts are not deleted still pass through.

In three places, the controller loads the site owner with `siteService.getSiteOwnerUser(siteId)` and wraps the result in an Optional. It filters out owners for whom `ApplicationRoleChecks.isAccountDeleted(user)` is true and then throws. Two of those paths throw a `DetailedApiErrorException` with `SITE_OWNER_DELETED_ACCOUNT` and the page URL. The third throws an `ApiErrorException` with `BAD_REQUEST`. Because of `Optional.ofNullable`, a null owner ends up in the same exception as a deleted one. The only change I need is the predicate. The call becomes `UserRoles.hasDeletedRole(user)`, and the import changes to match.

I'm swapping the helper rather than inlining a role lookup in the controller. Keeping the check in one shared utility means the definition of "deleted" lives in a single place. I still need to confirm that `hasDeletedRole` means exactly what `isAccountDeleted` means. If the old check looked at something besides the deleted role, such as a status flag, this swap would quietly change who gets rejected. I also need to check how the new helper handles a user with no roles, or a null role collection. That should give "not deleted", as before.

After this change, other callers of `ApplicationRoleChecks` may remain elsewhere in the project. I'll search for them and decide whether the old class can be removed, but that's outside this file. For tests, each of the three endpoints should reject a site whose owner has the deleted role, with the same error code and message as now. Each should accept an owner without that role, and each should still reject when no owner is found.